Several local variables in the service tree code have meaningless or misleading names, and they make the drag-and-drop and move logic hard to follow. In createTransferable the selected ServiceEvents is called service1. In the move-to-service method the GeneiousService is also called service1, next to a ServiceEvents called service. In the loop that filters selected databases, a flag named isParent actually means "one of this item's ancestors is selected". The wanted outcome is descriptive names and no change in behaviour, so that future readers do not misread the selection and move checks.

The code works, but the names fight it. In createTransferable, getSelectedService() returns a ServiceEvents, and that goes into service1. Then service1.getService() gives a GeneiousService named service. A reader could easily swap the two. The move method has the reverse problem. Its parameter-level variable service is the ServiceEvents, and the unwrapped GeneiousService is service1. That service1 feeds both the instanceof WritableDatabaseService check and the cast before documents.copyTo. I'll rename the drag one to selectedEvents and the move one to geneiousService.

The filtering loop walks getParentService() upward. It sets a boolean whenever an ancestor is in allSelect, and adds the item to notChildren only when the boolean is false. Calling that flag isParent says the opposite of what it tests, so hasSelectedAncestor is the honest name. I'm keeping the loop as it is. It keeps walking after a match instead of breaking early, which costs a little but changes no result, and this is a pure rename. The null check and the null return that cancels the drag also stay the same.

Each rename is local to its method, so nothing outside this class is affected. I still need to check that geneiousService doesn't shadow a field or clash with the loop variable of the same name elsewhere. That loop variable lives in a different method, so it should be fine. This belongs with similar renames in ImportManager and DocumentTable. No new test is needed. The existing drag, drop and move-to-service behaviour should still pass: non-writable targets still show the message dialog, and a folder with a selected ancestor is still left out.